The "my history orders" list still shows a cancel button on rows, such as an order that has already been cancelled but is dated in the future. Cancelling from history makes no sense and could confuse patients, so the button should never appear there. We also need end-to-end coverage of the personal order screens. That means listing current orders, cancelling one with a reason, seeing the schedule's remaining slots restored, opening the order detail with masked ID and phone numbers, and checking the history list. A user with no orders should see the empty message.

`OrderAdpter` decides whether to hide the cancel button with one condition. It hides it when the flag is "1" and the order's state is above 3, or when the order is dated before tomorrow and it is past 14:30, or when the order is dated before `t0`. Nothing in that condition looks at the list being history. The history screen reached from `my_his_order` probably uses flag "2". A future-dated order shown there, for example one just cancelled (state 7), fails every clause, so its cancel button stays visible.

The simplest fix is to short-circuit the condition: if the flag is "2", hide the button whatever the state or date. I could try to filter by state under "2" the way "1" does. But history is by definition not a place to act on orders, so a blanket rule is clearer and doesn't depend on which states end up in history. Hiding the button from the activity after the adapter binds would spread the rule over two places, so I keep it in the adapter beside the other visibility rules and update the comment to match. The flag is already compared with `equals` on the same line, so checking "2" first brings no new null handling.

The test has to walk the real flow. It logs in as 13800138000, books schedule 407 through the existing `submit` helper, and finds the stored order. From `ManagerActivity` it clicks `cur_order` and waits for `RecentOrderActivity`. It checks that the first row starts with the order id and clicks `order_cancle`. It types "临时有事" into the dialog's `EditText`, confirms, and waits for the toast "订单已取消". Then it asserts:
- the order's state is 7,
- `cancleReason` is stored,
- schedule 407's `ptrem` is back to "2",
- the re-rendered row says "已取消".

These pin both the server effects and the refreshed adapter.

Next the test opens `order_detail` from the same row and waits on `OrderDetailActivity`. The detail should show the masked ID "41******1234", the masked phone "138****8000" and the cancelled status. Then it opens `my_his_order`. The history row for 王建国 must have `order_cancle` at `View.GONE`, which is the regression this adapter change fixes. Last, it logs in as 13900139000, opens current orders, and expects "您目前没有预约订单" for a user with no bookings.

The test needs imports for `View`, `EditText`, `ManagerActivity` and `OrderDetailActivity`. The row used for the detail click is bound before the cancel, so its detail button probably still carries the order id. That is worth confirming while writing the test.